When the feed returns several articles, each one gets its own popup dialog. However, tapping any of those dialogs opens whichever article arrived last. The dialog can also show a title from a later article than its own picture. Each dialog should show its own article's title and image. Tapping it should open that same article, with the right id, picture and title, however many articles arrive and in whatever order the user taps them.

The background loop goes through the JSON array and writes title_msg, image_url and id_value_article into activity fields. It then downloads the bitmap and posts a runnable with runOnUiThread. That runnable compresses the bitmap into the byteArray field and calls mobinor_show_event with title_msg. The runnable reads the field when it runs, not when it was posted, and only a Thread.sleep(300) separates iterations, so it can pick up the next article's title. Worse, the dialog's onClick listener reads id_value_article, byteArray and title_msg at click time. By then every field holds the last article's values, so every dialog opens the same article.

My fix is to capture title and id in final locals inside the loop and use those in the runnable. The runnable sets id_value_article from its own local just before building the dialog. mobinor_show_event then takes final snapshots of id_value_article and byteArray on entry. The click handler uses those snapshots and the title parameter instead of the fields. Because the runnable writes byteArray and id_value_article immediately before the call on the UI thread, the snapshot is consistent. I keep the method signature rather than adding parameters, since there are probably other callers that still need a look and rely on the fields. A test should feed two or more articles, tap the earlier dialog, and check that MobinorFunctions receives that article's id, picture bytes and title.